Sharing a book from the media detail screen crashes in the course and partner editions when the book has no abstract. Sharing should still work in that case, with an empty course id and no course-specific URLs, instead of taking the app down.

In the course and partner edition branches of the share handling, the code calls split on the result of activity.bookDetail!!.getmAbstract(). From Kotlin that getter is probably a platform-typed Java value that can be null, so a book without an abstract throws a NullPointerException on split. The comment in the course branch already describes the intended behaviour for an empty abstract: courseId becomes "" and no platform URLs are built. A null abstract should simply behave like an empty one.

The smallest fix is to fall back to an empty string before splitting, in both branches. Splitting "" returns one empty element, so slices[0] is "" and the existing isNotEmpty checks and id extraction still hold. I leave the bookDetail!! assertion alone, because that is a separate concern. A test should share a book whose abstract is null in each edition and check that no exception is thrown and that courseId is empty. Another test with "AB 12_intro" should still give "AB12".